In the add-friend list, tapping "同意" on a pending request sends the accept request, but the row does not remember that it was accepted. Tapping again sends another accept for the same friend, and a redraw or scroll shows the button as still actionable. An accepted row should behave like "已添加": shown that way, not clickable, and never sending a second accept.

Right now getView decides the button's look only from friend.getState(). "已添加" gets the operation_bg background with setClickable(false), and every other state gets a clickable button. The click listener calls sendFriendMessage with Config.SENDFRIENDMSG whenever the state equals "同意". Nothing records a tap locally. Until the Friend's state changes, which probably only happens after a reload, each tap fires another request and a rebind draws the same actionable button.

I'll keep a per-adapter set of user IDs that have already been accepted. The click guard uses the boolean returned by add(friend.getUserId()), so the check and the recording happen in one step and only the first tap for an ID sends. getView treats a row whose ID is in the set the same as "已添加", which also fixes recycled rows. I keep it adapter-local and don't write into Friend, because the state string probably reflects server data. A failed request still leaves the ID marked, so the user can't retry until the adapter is rebuilt. That is a trade-off I should look at. The set has to be updated before sendFriendMessage runs.

A test should pin down three things. Two taps on the same "同意" row send one request. After notifyDataSetChanged, that row renders as non-clickable. Rows with other states keep their current behaviour.